Two bugs need tests before they are fixed. StoreTable leaves a file open for every object it writes or reads, so long runs leak file handles. UTF.toString does not reliably return null when input ends partway through a multi-byte character.

In UTF the two- and three-byte branches compare the running count against c.length, not against the decoding limit. A lead byte such as 0xC3 at the end of the span is therefore not reliably caught by that bound check. The decoder should treat a cut-off sequence like any bad sequence and return null. I am changing the check to compare against limit. The test passes a buffer of 'a', 'b' and a trailing 0xC3 to UTF.toString with a second argument of 1, and asserts null.

In StoreTable, set, item and replace open object streams that are never closed. The fix closes each stream once it has been used. To pin this down, I count entries in /proc/self/fd before the existing store test and again after its sets, reads and replace. The later count must stay below the first count plus 5. This makes the test depend on Linux, which needs a look. The tolerance allows for unrelated descriptors, while a leak of one descriptor per object should still push the count past it.